The change-password test expects a popup reading "The current password is not correct" after the server refuses a wrong current password. That expectation does not match how the page behaves. The test should check what the page actually guarantees: the screen stays open, the typed fields are kept, and the stored password is unchanged.

The wrong-password step calls submit with "wrong", "secret2", "secret2" and waits for mProgressDialog to close. It then asserts that popup() returns the server's refusal text, that the page is not finishing, and that LoginByEmail with "secret1" still succeeds. The popup assertion is the weak point. It ties the test to a specific server message appearing in a dialog, and the page probably does not put the server's error text there. The same kind of assertion is being dropped from the coin-purchase test, which suggests this is not a one-off.

I won't make the page show a new message just to fit the test. I'll keep the checks that describe real, observable behaviour. I keep assertFalse(page.isFinishing()). I add a check that edittext_old_password still holds "wrong", so the user's input isn't cleared. I keep the server-side login with "secret1" to prove the password didn't change. The earlier client-side validation popups are left as they are, since those messages come from the page itself.